The club details screen has several robustness problems. Sharing a club or one of its activities crashes when it has no images. If the club details fail to load, the user sees a blank screen. A failed location fix feeds meaningless coordinates into the lists. The location client is never released when the screen closes. The attention list's "no more data" check can fail to trigger. A failed page load leaves the refresh spinner running and the page counter advanced. The screen should handle each of these cleanly so it neither crashes nor gets stuck.

Both share paths assume an image is present. The club share builds its `SharePopu` with `model.images.get(0)` in the organizer branch and in the non-organizer branch, and again for `clubImg` in the friend payload. `shear` does the same with `item.images.get(0)` and `activityImg`. The comments even say images "must be non-empty here". A club or activity posted without pictures therefore throws. It may also throw on a null list if the server omits the field. I'll resolve the image once, before the branch or the popup: the first entry when the list is non-null and non-empty, otherwise an empty string. I'll then reuse that local for the popup and the JSON payload. That keeps the two places consistent and removes the repeated lookup. The comments need updating so they describe the empty-string fallback instead of the old precondition. One thing still needs a look: whether `SharePopu` and the chat side cope with an empty image string, for example by showing a placeholder.

The details request near the middle of the file has an empty `onFail`. If it fails, the page stays up with nothing bound to it, and the user has no feedback. Nothing useful can be shown without the club model, so I'll toast the server message and finish the activity. That is probably better than a half-rendered screen.

In the location callback, the client stops after the first fix and then always writes `lat` and `lng` from `aMapLocation`. A failed fix still reports coordinates, probably zeros, and those would overwrite whatever `lat`/`lng` held before. I'll assign them only when `getErrorCode()` is 0. The four loads should still run on failure, because the screen needs its data either way. They will just go out with the previous values. Nothing releases `mLocationClient` either. I'll add `onDestroy` to call `mLocationClient.onDestroy()` behind a null check, since the client may never have been created, and then call `super.onDestroy()`.

For paging in the attention list, `setNoMoreData` compares `data.data.total` against `attentionAdapter.getItemCount()`. The adapter probably counts header, footer or empty views in `getItemCount`, so the equality may never hold and loading never stops. Comparing against `getData().size()` counts only real rows. That matches the comment's example: a total of 23 gives 10, 20 and 23 items and stops after page 3. I'm keeping the equality rather than switching to `>=`. That would hide mismatches, and the data-size comparison should be exact.

That same request's `onFail` is empty too. After a failed load-more, the footer spinner keeps spinning, and `page` has already been advanced by the caller. The next attempt would then skip a page. On failure I'll step `page` back when it is above 1, never below the first page, and call `finishRefresh` and `finishLoadMore` as the success path does.

Tests should check these cases. Sharing a club or activity with an empty or null image list opens the popup and sends an empty image string without throwing. A details failure shows the message and closes the screen. A location error leaves `lat`/`lng` untouched but still triggers the loads. Destroying the screen releases the client. A total of 23 with 10 per page stops after the third page. A failed second page resets `page` to 1 and stops both spinners.